In-app census surveys never reach the user. The survey manager reads the trigger config and posts the survey through wrapper types and an unclear event-bus call instead of the real Firebase Realtime Database and EventBus APIs. Surveys should load from the remote trigger config once per check and be delivered to whichever screen displays them.

Right now CensusSurveyManager fetches the triggers reference from RemoteConfigManager as a realtime.DataReference and attaches SurveyTriggerHandler with addValueListener. The scheduled survey is then posted through org.greenrobot.eventbus.a_2.b().k(message), which is unreadable. SurveyTriggerHandler and MerchantOffers are moving to Firebase's ValueEventListener and DatabaseReference, so this manager has to switch to DatabaseReference too or the handler won't fit. I'll use addListenerForSingleValueEvent rather than a persistent value listener. showSurveyIfDue runs on every destroy of the order summary activity, and a standing listener per call would pile up and fire again whenever the config changes. One read per check is what the handler expects, because it marks the trigger as shown in preferences.

For delivery I'll call EventBus.getDefault().postSticky with the SegmentConfigEntry. The post happens after a delay, so the subscribing screen may register late. A sticky post still reaches it. The null check on triggersRef stays, so no listener is added when the reference is missing. A test should check that each showSurveyIfDue call does exactly one read, and that a sticky SegmentConfigEntry with the config and id arrives after the scheduled delay.